Deserializing a sync-user-card request whose JSON omits card_id or raise_on_inactive does not fail as it should. It silently goes on, with card_id possibly left null. Both fields are required, so a payload missing either one should be rejected with a clear missing-field error.

The serializer's deserialize loop records which fields it has read in the mask bits. Bit 0 is card_id and bit 1 is raise_on_inactive. After endStructure, though, nothing checks those bits. The existing comment even admits that value stays null when card_id never appeared. The code then unwraps the CardId only if value is non-null, so a missing field can end up as a null cardId, or probably as a default boolean for raise_on_inactive. Callers get no error naming the field.

My fix checks the mask right after endStructure and throws kotlinx's MissingFieldException for "card_id" when bit 0 is clear, and for "raise_on_inactive" when bit 1 is clear. I want the standard exception rather than a null check on value, so the error type and message match what other generated serializers produce. The comment on the unwrap also needs updating, because a missing card_id is now rejected before that point. Tests should cover each field missing on its own, both missing (card_id reported first), and a complete payload still decoding.